Kotlin coordinators such as BuyerCartCoordinator still call the static helper object in com.squareup.util, passing the view as the first argument to look up children, toggle visibility and wait for measurement. This reads awkwardly in Kotlin and is out of step with the project's Kotlin-first style. These call sites should use receiver-style calls on the view itself, with no change in behavior.

BuyerCartCoordinator currently imports com.squareup.util.Views. In bindViews it calls Views.findById with the root view and an id for the up glyph, the language button, the cart RecyclerView and the confirm-and-pay button. In attach it calls Views.setVisibleOrGone on buyerLanguageButton with screen.data.enableLanguageSelection. None of this is broken. The problem is that Kotlin code reads view-first, and the static form puts the subject inside the argument list. The same pattern appears in ReceiptCompleteCoordinator, AdjustPointsCoordinator, SplitTenderCoordinator and DeprecatedSearchBar, so I'm handling them together. I'm switching to the top-level extension functions in com.squareup.util: findById, setVisibleOrGone, and waitForMeasure where it is needed.

The conversion is mechanical. It swaps the Views import for the specific extension imports and moves the view into receiver position. The explicit type arguments such as findById<Button> stay, so the inferred types of the lateinit fields don't change. I don't want semantic drift: setVisibleOrGone must still use GONE rather than INVISIBLE, and findById must keep its current cast and lookup behavior. I should confirm that these extensions exist and delegate to the same logic, so that nothing changes at runtime. That also means no new tests are needed. Compiling the touched modules and running the existing coordinator tests is enough.